The sign-in test for the main screen never checks what happens on returning from a card screen. The cards list should reload only when that screen reports a change, and nothing should load on a plain back. A test should guard this so regressions show up.

The existing sign-in test ends once the account page replaces the form: the account container is visible and the sign-in container is gone. Nothing covers the path back into the home activity through onActivityResult with request code 2001. I read home.isEnabled(38) as probably meaning the cards load is in flight. So the check is that a RESULT_OK return sets it and a RESULT_CANCELED return leaves it unset. Since only this test is being touched, the behaviour itself probably already exists, and I am pinning it down rather than building it.

Order matters. First I move the pager to item 2, the cards tab, which may start its own load. I then idle the main looper, sleeping 10 ms per pass, for at most 500 passes while isEnabled(38) is true, so any initial load has finished before I look. The cancelled result goes first and must leave the flag off. The OK result comes last, because once it starts a load the flag stays on and would hide anything checked after it. This needs an assertFalse import alongside the existing asserts.